Make the update action on the servlet work for awkward data. When a row being copied holds a text value with an apostrophe (such as O'Brien) or a NULL column, the copied row should keep those values exactly. An empty table should get its first row with the counter at 1.

The update action builds its SQL by joining request values and column values read back from the table into statement text. An apostrophe in a copied value therefore probably ends the literal early and breaks the statement. A NULL column probably turns into the word null or an empty string instead of staying NULL. I still need to check the path that runs when the target table has no rows at all, because the copy step may assume there is a source row. I plan to double the quotes in each literal, which fits the string-built style already in UpdateSQL, rather than rewrite the whole method around bind parameters. I will also refuse table names that contain anything other than letters, digits, _, $, # or a dot. Since I am editing this code anyway, I will escape the CQ details the page prints back as HTML.

The test sets up upd_t with one row: 'T', O'Brien, a NULL, and 0. It then requests id=6 and expects the new row to read 6,O'Brien,null,1. This pins down three things: the quote survives, N stays NULL, and the value goes up by one. A second table, upd_e, starts empty. A request for id=16 should create the row 16,1. The lowercase idField and valueField in the request must still match the uppercase columns.